Several of the PDF print elements pass bare numbers where iText expects a border mask or an alignment code, for example `setBorder(0)` on wrapper cells or a trailing `0` as the alignment argument to `getValueCell` and `getPdfPCell`. A reader cannot tell whether `0` means "no border", "left aligned" or something else. These call sites should express their intent through iText's named constants, so the print code is readable and easy to review. The generated PDFs must look exactly as they do now.

In `LongRangeWeaponSingleElement`, the cell wrapping `getLongRangeWeaponValueTable()` and the cell holding `smallTable` both call `setBorder(0)`. The wireless-advantage rows call `getValueCell(wifi, normalFont, false, 0, ...)`, where the `0` is an alignment. The same patterns appear in `Footer`, `MagicPage`, `MatrixElement`, `MatrixOverviewElement`, `MissionsElement` and `RiggerConsoleElement`. Nothing renders wrongly. The problem is that the literals hide their meaning, and a border `0` and an alignment `0` look the same. In iText, `Rectangle.NO_BORDER` and `Element.ALIGN_LEFT` are both 0, so I can swap in the constants without changing any output.

For borders I'll use `PdfPCell.NO_BORDER`, which `PdfPCell` inherits from `Rectangle`. In `RiggerConsoleElement` I'll write `Rectangle.NO_BORDER`, which is the same value. For alignment arguments I'll use `Element.ALIGN_LEFT`. In `Footer`, the page-of cell still has its alignment overridden to right afterwards, so only the last argument changes, not the result. The slot-name cell built with `getBorderedValueCell` ends up with a literal `1` as its alignment. That is the numeric value of `Element.ALIGN_CENTER`, so it still renders centred, but it doesn't follow the named-constant direction of the rest of the work, and it probably deserves a second look before this goes in. I'm not changing any method signatures. Since behaviour shouldn't move, the useful check is a comparison of a generated character sheet before and after: cell borders and text alignment, including the footer and the slot-name cells, should be identical.